The currency converter screen's view model is built by hand. It cannot be obtained through Hilt the way the app's other screen view models now are. The screen also has no way to set the amount field directly from user input. Make the converter view model injectable, and let the UI update the amount.

ConverterViewModel is a plain class that takes a HelperApi and a UserCache in its constructor. Nothing tells Hilt how to build it, so a screen that asks for it through the Hilt view-model factory cannot get one. Several sibling view models, including HelpersViewModel, HelpersViewModel2 and AuthViewModel, are moving to @HiltViewModel with an @Inject constructor. Doing the same here keeps all screens obtained the same way and avoids a one-off factory. That only works if HelperApi and UserCache are bound in a Hilt module. They probably are, because the sibling view models receive the same types, but I still need to check. Any code that constructs ConverterViewModel directly will also need a look.

The amount currently lives in amountState and is only written inside the class. The text field needs a plain setter that writes the raw string into amountState and does nothing else. A setter like this does not start a conversion. Conversion still goes through the function that increments requestCounter and launches ConvertCoroutine. A test should pin down that setAmount updates amountState's value exactly, including an empty string. It should also check that setAmount does not bump requestCounter.